The comment list presenter is out of step with the rest of the list code. The rx helpers it uses (the API subscriber and the response filters) now live in a different package, and the comment view interface now sits with the presenters. Paging state (the load-more cursor and the has-next-page flag) is meant to be shared through the common refresh presenter base, as the topic-tag presenters use it. The comment list still uses its own older names and paths, so it no longer builds. It should build again and page the same way as before: comment lists, detail-page comments, and the comment count.

Today `CommentListPresenter` extends `IRefreshPresenter<List<Comment>>` and tracks paging through `pageCallback` and `hasNextPage`. `loadComments` clears the cursor on refresh and returns early when loading more with an empty cursor. Otherwise it calls `commentList` with page size 20, a direction of 0 for refresh or 1 for more, and the cursor. Both `parseComments` and `parseDetailComments` copy the cursor and next-page flag from the response, and they update `statComment` only when the cursor is not null. The presenter imports `ApiSubscriber` and `ResponseFilters` from `com.ixratia.core.rx` and `CommentView` from `module.comment.view`.

Those paths and names no longer match. The other list presenters now import `ApiSubscriber` and `ResponseFilters` from `com.ixratia.a.rx` and keep `RxSchedulers` in `core.rx`. They also read and write `cursor` and `nextState` without declaring them. So the shared base probably owns that state now, and the old field names here likely no longer resolve. `CommentView` also has to be imported from `module.comment.presenter`.

I'll switch the imports and use the inherited `cursor` and `nextState` directly, the same way `TopicTagVideoListPresenter` does, rather than keep private copies under the old names. Private copies would shadow the base class state. Any load-more check the base makes would then see a stale cursor and flag that the parse methods never update. The response DTO still calls its fields `pageCallback` and `hasNextPage`, so only the presenter side gets renamed. The request arguments and the early-return logic stay as they are.

The edge cases to keep are these. A refresh resets the cursor to empty. A load-more with an empty cursor sends no request. `statComment` is overwritten only when the response carries a non-null cursor, and that check has to read the freshly assigned `cursor`, not some leftover variable. Whether `hasNextPage` maps cleanly onto `nextState`'s type in the base still needs a look. Other users of `CommentView` and of the old rx package are probably updated alongside this. A test should pin down four things. Refresh sends direction 0 with an empty cursor. Load-more sends 1 with the saved cursor and sends nothing when the cursor is empty. Both parse paths store the cursor and the next-page state on the shared fields. `statComment` stays unchanged when the cursor comes back null.